The binding class for the friend-list row (ItemMyFriendListBinding) exposes only the root view. The profile picture, the friend's name and the "more" icon in that layout cannot be reached through the binding. So whatever adapter shows the friends list cannot fill in the avatar or name, or react to the overflow icon, without its own view lookups. The binding should give typed access to those three views.

Right now ItemMyFriendListBinding calls mapBindings with a count of 1 and a null id table, so the bindings array holds only the root. The constructor just clears the root's tag, sets the root tag and invalidates. Nothing in the row below the root is mapped. The layout's ivProfilePicture, tvFriendName and ivMore views exist but are unreachable through the binding. I could have the adapter call findViewById on getRoot(), but that bypasses the binding and repeats lookups per bind. Instead I'll follow the pattern used for the other item bindings being filled in alongside this one. I add a static SparseIntArray mapping each R.id to slots 1, 2 and 3, and raise the mapBindings count to 4 to include the root at slot 0. I then expose public final ImageView, TextView and ImageView fields, cast from bindings[1..3] in the private constructor.

The casts must match the actual widget types in the layout XML; I still need to check that ivMore and ivProfilePicture really are ImageViews there. Otherwise a ClassCastException shows up at inflation. The SparseIntArray, ImageView and TextView imports are needed. The class keeps extending ViewDataBinding with zero observables. A test should inflate the layout and assert that all three fields are non-null and refer to the views with those ids.